The J23 journey test for chat wallpapers does not exercise what a user actually does. It launches the wallpaper screen directly with a channel id, checks the result it hands back, and then asks a separately built chat view model for the saved wallpaper. Nothing confirms that the chat screen's menu opens the wallpaper flow, that the chat applies the returned colour, or that reopening the chat shows it. The test should follow the real path: start in the chat, open wallpapers from its menu, choose a colour, and see that colour on the chat, both immediately and after reopening.

Today the test seeds a signed-in user, "ines", into the Room database, disconnects SendBird, and builds `ChatWallpaperActivity` from a hand-made Intent carrying a `CHANNEL_ID` extra of "team-1". It takes the first colour from `ChatWallpaperOptionsViewModel` with colours shown, walks the home, options and preview screens, taps `button_set_wallpaper`, and waits for the screen to finish with a result. It then asserts `RESULT_OK` and the `CHAT_WALLPAPER` extra, creates a `ChatViewModel` from the screen's factory, calls `openChannel("team-1")`, and waits for `wallpaper` to equal the chosen colour.

The gap is that every link a user depends on is either skipped or faked. The Intent is built by the test rather than by the chat screen, so a wrong or missing extra from the real caller would still pass. The view model check shows the value is stored, but not that any view in the chat gets painted. The comment at the top already claims the colour is "returned to the chat", and the test should earn that claim.

My plan is to start from `CustomChannelChatActivity`, built through its own `createIntent(context, "team-1", false)` so its launch contract is covered too. From there I click `btnOverflow`, take Robolectric's latest popup window, and click its `label1` entry, which is probably the wallpaper item; I need to confirm that is the right menu entry. `nextStartedActivityForResult` then gives me the Intent the chat actually sent, and I build `ChatWallpaperActivity` from it. That replaces the handcrafted Intent, so the `Activity` and `Intent` imports go, and so do `ChatViewModel` and the direct view model poke. I pull `RuntimeEnvironment.getApplication()` into a `context` field, since it is now used in several places.

To check the chat I deliver the wallpaper screen's result code and Intent back with `receiveResult`, then read the chat's background. I could have asserted on the result extras as before, but a correct extra that the chat ignores would still pass. Reading the colour off the view checks what the user sees. The view path is fragile, though. I take `frameLayout`, its first child as a `ViewGroup`, then that child's first child, and read its background as a `ColorDrawable`. Each step after the `frameLayout` lookup uses a safe cast or safe call, so an unexpected layout below it gives null and a clean assertion failure instead of a crash. I compare against `Color.parseColor(chosen)`, which assumes the options view model's values are parseable colour strings. I should check that, and also check whether the chat paints a `ColorDrawable` at all rather than some other drawable.

The second assertion opens a fresh chat for "team-1" and waits, through the existing `await` helper, for the same colour. That covers persistence, not just hand-off. The wait matters because the saved wallpaper is probably loaded asynchronously from the database. Dropping the explicit `RESULT_OK` check is acceptable, because a cancelled result would probably leave the chat unpainted and fail the colour check. I still need to confirm the chat does not apply the colour regardless of result code.

Since only this test file is edited, the production code must already launch the wallpaper screen for a result from that menu item, handle the result, and read the stored wallpaper on open. If any of these is missing, the test will fail and point to the gap, and I will look at `CustomChannelChatActivity` before assuming it works. The test must pin down four things: the menu launch, the Intent the chat sends, the immediate repaint from the returned result, and the repaint on reopen.